The SMS code confirmation screen in the profile flow still depends on the placeholder `unnamed` package for its base fragment and view-binding delegate, and it asks the router to go back with a call that the real navigation router does not provide. Rewire it to the project's real base fragment, the standard view-binding delegate and the router's normal exit, so the screen builds and back navigation works.

ProfileSmsCodeFragment extends `unnamed.BaseFragment`, gets its binding from `unnamed.viewBinding`, and calls `presenter.router.back()` in two places. One is `navigateBack()`. The other is `onOptionsItemSelected`, when the home item is tapped, where it returns true so no other handler acts on it. Sibling screens are moving to `ru.quavotia.mult.mobile.ui.fragment.BaseFragment` and the kirich1409 `viewBinding` delegate. FaqFragment makes the same `back()` to `exit()` switch for its up arrow, and the purchase-cancel screens already call `router.exit()`. So I point this fragment at the same base class and delegate, and make both back paths use `exit()`, which closes the current screen.

I keep `unnamed.BaseView`. The other screens replace some of their remaining `unnamed` imports too, such as `clicks` and `dpToPx`, so it needs a separate look. The binding call should work unchanged if the kirich1409 delegate takes the same `::bind` form that PurchaseCancelSecondFragment already uses. A test should check that both `navigateBack()` and the home menu item call `exit()` once, and that the home item still returns true.